The tap debounce in FastClickUtils can carry a tap over from one test to the next. That earlier tap is timed on the earlier test's clock, which may have run further, so taps in a later test can be swallowed and the test fails depending on run order. Only the VIP exchange test in ShopPathsTest guards against this today, by hand. Every test should start with the debounce cleared, without each test having to remember it.

Right now the VIP exchange test in ShopPathsTest reaches into FastClickUtils by reflection and sets the static lastClick to 0 just before tapping "3 months VIP  (15000 points)". It does this because the confirm's debounce may still hold a tap from an earlier test whose clock ran further. That fixes one test. Any other test whose first tap lands inside the debounce window of a leftover timestamp can still lose the tap, and the failure would depend on test order.

The StaleWindows lifecycle plugin already runs in onSetupApplicationState before every test to clear what the previous test left behind, so the reset belongs there, after previous is updated. Then the per-test reflection line and its FastClickUtils import can go, and the plugin's doc comment should say it also clears the debounce. It is still a reflective write to a private static field, so a rename of lastClick would break it at runtime. The VIP exchange test should keep passing without its local reset no matter which test runs before it.